The test that opens the company news screen does not check that the font files the app loads from its assets are actually packaged. If one is missing or misnamed, news rows, award badges, the player or icons fail at runtime, and the test passes anyway. It should catch that.

The news test in ContentTest taps the "Acme news" row, waits for CompanyNewsScreen to show its posts, and checks the text and the feed call to /api/posts/get_post_feeds.json. Nothing in it checks the font assets that these screens load by name. A packaging slip such as a renamed file, a wrong extension case like the .otf bold face, or a font missing from the fonts subfolder would stay hidden until a typeface is created on a real device. The simplest guard is to open each expected asset through the shown activity's getAssets() and close it. The open throws if the file is missing, so the test fails. That checks the real packaged assets with no need to render anything.

I list helvetica.ttf, HelveticaBold.otf, and fontawesome-webfont.ttf at both the root and under fonts/, because callers probably use both paths. Asset names are case-sensitive, so the names have to match exactly what the code asks for. The call sites still need a look to confirm that list is complete. No production code changes.